On the my-service list screen, a failed page request (an error result or a network error) only shows a toast. The page counter stays advanced and the list's load-more footer stays stuck. The next scroll then skips the failed page. A failed load should be retryable and fetch the same page.

The request method, oddly named dismissLoading, calls showLoading, fires the request and, on success, calls bindDataToView. On a non-success result it toasts getErrMsg and then hides loading, and in callOnMain for a Throwable it hides loading and toasts "网络异常". Neither failure path undoes the page increment, which probably happens before the request when the user scrolls for more. Neither tells the adapter that load-more failed, so the adapter is left waiting for a result, and the next attempt requests page+1 and skips a page.

I'll add one small helper that both failure branches call. When page > 1 it decrements page and calls adapter.loadMoreFail(), with a null check on the adapter. I guard on page > 1 so a failed first load leaves page at 1 and doesn't touch the footer, since that case isn't a load-more. Tests should check both failure routes: after a failed page-2 request, page goes back to 1 and loadMoreFail is called, and a failed first-page load changes nothing.